Modifier parameters and locals are still typed with the opaque name `EO` all through the UI code, in CastRowContent, MediaDetailsSectionContent, GenreChipsContent, the *Update blocks and the AppScreens and MainScreens composables. A reader cannot tell from that name that these are Compose modifiers. Every such declaration should use the readable `Modifier` type name so that signatures say what they take. Behaviour must not change.

In this file, CastRowContent, MediaDetailsSectionContent and GenreChipsContent each store a `modifier` typed as `EO` and pass it straight to Column or Row. Nothing in these bodies depends on the name `EO`; it is only a type label. The same label shows up in the sibling update classes such as SkeletonBoxUpdate, MediaSectionUpdate, GradientBoxUpdate and GenreChipsUpdate. It also appears in Java locals like `EO modifier`, `EO materialized` and `EO badgeModifier`, and in parameters of TopRatedList and RankBadge. I want one consistent rename to `Modifier` across all of these instead of a local typealias in a single file. An alias would leave the Java side still saying `EO`, and the codebase would end up with two names for one type.

The rename has to be total. Every declaration, parameter and import that mentions `EO` needs updating, or callers stop compiling. Some places declare `BO companion = BO.a` and then pass it where a Modifier is expected. Those should keep working, assuming `BO` is still a subtype of the renamed type, but I should confirm that. Calls like `.h(...)` on the modifier chain and `zn.I(composer, modifier)` also need a check that they resolve against the new name. There is no runtime behaviour to test. The real check is that the project compiles, and that the existing screen tests or previews still render the same layout, focus handling and key handlers.